The M3U8 segment downloader can loop forever or quietly finish with a truncated segment. A 3xx response is followed every time without limit, so a redirect loop or a 3xx with no Location header spins the task endlessly. Socket timeouts and socket resets also retry with no limit while the network is up, because the retry budget never runs down. A stream that closes before the requested range end is treated as success. The wanted behaviour: redirects are bounded like the text-fetch path, socket retries are bounded, and short reads count as errors.

The download loop in M3U8Downloader builds a new requester on each pass. When the code is not 200 or 206 and falls between 300 and 307, it sets mMttRequest's URL to response.getLocation() and continues, with no counter and no check that the location exists. A missing Location sets the URL to null or empty and tries again, and a redirect cycle never ends. In the IOException handler, SocketTimeoutException and SocketException continue while Apn.isNetworkConnected() and mRetryTimes is below 3. Nothing in that branch increments mRetryTimes, so the guard is always true and the loop never stops on a flaky connection.

I keep a local redirect counter, set to zero before the loop, and cap it at five. I deliberately don't use mRetryTimes for this, because redirects are meant to stay separate from the retry budget. When the Location is empty or the cap is reached, control falls through to the existing 403/404 and failure handling instead of continuing. In the socket branch I increment mRetryTimes before continuing, so the existing below-3 check finally holds.

For short reads: after in.close(), if the task isn't canceled, mEndPos is positive and mCurrentPos is still at or below mEndPos, I throw an IOException. That sends truncation into the normal catch. A plain IOException is not a socket exception, so it probably takes the failure path rather than the retry path. I need to confirm that mEndPos is inclusive so that mCurrentPos equal to mEndPos really means one byte is missing. Tests should cover four things: a 302 loop stops after five hops, a 302 with no Location fails, a repeated SocketTimeoutException gives up once mRetryTimes reaches 3, and a body shorter than the range fails instead of completing.